The app's web shell needs four fixes. It loads the service and API servers over plain http. Chrome remote debugging of its WebView is on in every build, including release builds. A failed image or script stops the whole page. A load timeout left over from an earlier page can still fire and show the timeout dialog while a newer page is loading. The app should use https, allow WebView debugging only in debuggable builds, stop a page only when the main document fails, and time each page from its own start. The app tests should check all of this.

Today the app tests expect the start page at the http address: the login page at first, and the main page once the page saves AutoLogin as "Y". The URLs that the other tests load by hand also use http. `SettingValue` moves `serviceUrl` and `mgtUrl` to https, so every one of these expected strings moves with it. That includes the loads in the resume and back-press tests, because the back-press check probably compares against the service's main URL. If I change only the config, those assertions fail on the scheme alone.

`MainActivity` now passes whether the app is debuggable to `WebView.setWebContentsDebuggingEnabled`. The test must see that value, but it is a static call on `WebView`. I doubt the stock `ShadowWebView` records it, so I write a small shadow that extends it and register it for the whole class with `@Config`. The recorded value lives in a static field and persists across tests, so I set it to null before starting the activity. That way a leftover value cannot pass the check. Under Robolectric the app is probably not flagged debuggable, so I expect `Boolean.FALSE`. Expecting false, and not merely "not true", also proves the call ran at all.

The same shadow overrides `stopLoading` and counts the calls, so I can tell whether a subresource error stopped the page. `ExtWebViewClient.onReceivedError` now calls `stopLoading` only when `request.isForMainFrame()` is true. I build an anonymous `WebResourceRequest` for an image that answers false for the main frame. I pass a null error, since the client's log line does not use it and, for URLs other than `firstUrl`, hands it to the base class. I expect that path to accept null, but it is worth a look. I read the count with `Shadow.extract` cast to my class, because `shadowOf` returns the plain shadow type. I want zero stops, and the page should not be cut off.

The timeout fix is subtle. Before, each `onPageStarted` built a fresh `Handler` and posted a new timeout without cancelling the last one. A timer armed by one page could fire during the next page's load. The client now keeps one handler and clears its pending callbacks before posting. To pin this down, I have the page load through `AppHost.pageLoaded`, wait 19000 ms, then start a new page with `onPageStarted`. After 19999 more ms there must still be no dialog; with the old code, the first page's timer would already have fired by then. One more millisecond should then show the dialog. This also checks that the fresh timer counts from the new start.

I place the image error between the long idle and the new page start on purpose. The assertions about the page timeout then also show that a subresource error neither stops the load nor disturbs the timer. The existing check that no dialog appears after `idle(20000)` stays as the lead-in.

Other files move in step. `MainActivity` reads `ApplicationInfo.FLAG_DEBUGGABLE`. The shares in `AndroidBridgeFunction` switch to a FileProvider URI with a read grant, and `BridgeTest` covers that. The bridge no longer sends an error for a call that has no callback. The FileProvider authority probably also needs a manifest entry and a paths resource, which I still need to check. In this test class, beyond the new shadow, its config and the new imports, I only touch URL strings, the debugging check in the start-page test and the timeout test.